Several activities wrap `findViewById` results in explicit casts to `Toolbar`, `ImageView`, `Button`, `TextView` and other view types, and import classes only to make those casts. Since `findViewById` is generic, the casts and the imports that exist only for them are redundant noise that lint flags. The wanted outcome is the same behaviour with that clutter gone, applied consistently across the activity classes.

Right now `LiveOther_App` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It casts the back-arrow lookup in the inflated action bar to `ImageView` just to call `setOnClickListener`, and it casts the `btnMoreApps` lookup to `Button`. With the generic `<T extends View> T findViewById(int)` that AppCompat provides, the compiler infers the target type from the assignment or the parameter. `setOnClickListener` is defined on `View`, so the `ImageView` cast adds nothing. Once the casts are dropped, the `Toolbar` and `ImageView` imports are unused and can go. `Button` is still needed for the field's type, so its import stays, though it moves next to the other widget imports. Runtime behaviour should not change for a correct layout, because a mismatched `Toolbar` or `Button` view would still fail with a ClassCastException, only at the implicit cast site instead, while the back-arrow lookup, now typed as plain `View`, is no longer cast at all.

The same cleanup belongs in `Privacy`, `Home`, `DashBoard`, `StartActivity` and probably other activities, so the codebase reads uniformly. I need to watch places where inference is ambiguous, such as overloaded methods or calls like `AdsLoad.FBNativeBig`. There the parameter types have to be concrete enough for inference to pick `RelativeLayout`. A clean compile is the real check, along with a quick run confirming the back button still finishes each activity.